The screens built by ComposeContentLambda5 still go through ArcsMobile.withColors for the overlay and ContentContainer.render for the page body. Other screens are moving to Surfaces.surface and AppScaffoldKt.AppScaffold. Move these two screens onto those same containers so every screen shares one surface and scaffold, and each screen does not drift in look or behaviour.

Right now, when the first group runs, ComposeContentLambda5 reads the overlay color from ColorTokens.getOverlayColor and the content color from the theme's onSurface. It passes both, together with ResourceColorUtils.holder and a remembered lambda, into ArcsMobile.withColors. Before that it also reads ColorTokens.defaultAnimationSpec into a local, and the local is never used. The third branch renders its body with ContentContainer.render(null, lambda, ...). Nearby code such as ComposeLambda is already moving to Surfaces.surface with the same positional shape, and ContentLambda2 no longer calls AppScaffold. So the need here is consistency, not a behavioural bug. I'll switch withColors to Surfaces.surface and keep the same colors, holder, lambda and flags (3072, 0).

For the body I'll call AppScaffoldKt.AppScaffold(0L, 0L, null, null, lambda, ...). The two zero colors probably mean "use defaults", and the content slot moves to the fifth position. I keep 24576 and 15 as they are. It still needs a look whether mask 15 tells the scaffold to default those first four arguments. I'll also drop the unused defaultInfiniteAnimation read. The startReplaceGroup and endReplaceGroup pairing and the skipToGroupEnd branches stay untouched. A test should check that both screens still compose with the same colors and content and skip correctly when they are unchanged.